Activities that read rows from their list adapters still cast the result of `getItem`, e.g. `(ItemRow) adapter.getItem(...)`, as if the adapter returned plain `Object`. These casts clutter the code and hide type mismatches from the compiler. Callers should get correctly typed items straight from the adapter, with no cast.

In ChooseMoreActivity, the delete path fetches the last row with `adapter.getItem(adapter.getCount() - 1)` and casts it to `ItemRow`. It then checks `instanceof SimpleMsgItem` and falls back to the preselected `item` if the check fails. The cast is probably left over from when the adapter's `getItem` returned `Object`. The same pattern appears in SystemNotificaActivity, SetVersionActivity, GroupListActivity and BellsActivity. BellsActivity repeats `((BellItem) adapter.getItem(...))` many times in its click handler, which makes the logic hard to read. I'm removing the casts so each call site relies on the adapter's declared return type. I still need to confirm that every one of these adapters declares `getItem` with the specific element type, or the calls won't compile.

The `instanceof SimpleMsgItem` narrowing stays as it is, because the list holds more than one `ItemRow` subtype. When the last row isn't a SimpleMsgItem and `item` is null, mLastMsgID stays null, and that doesn't change. Nothing should change at runtime. The compiler is the main check, plus a quick run through the delete, bell selection and group click flows.